The rank board test opens the ranking with a bare performClick, which goes through even when a user could never actually tap that view, for example when it is hidden or covered. The test should press it the way a user would, and it should fail if anything on the board screen cannot be tapped.

Right now HomeRankFragmentTest lays out the Hot page's recycler view and then calls performClick on ll_ranking. That fires the listener no matter whether the view is visible, sized, or reachable on screen, so a broken layout would still pass. After it waits for HomeRankActivity, the test only checks the visible texts: the sender's nick is there and the receiver's is not. I want the press to go through AppDriver.tap, which is meant to act like a user's tap. The same swap is happening in the CP rank, Discover, chat and splash tests, so the helpers work the same everywhere.

At the end I also want an assertion on the whole board: AppDriver.untappable, called on the board window's decor view, should return an empty list. That catches any control on the ranking screen that a user cannot reach. I compare against Collections.emptyList() so a failure prints the offending views. I still need to confirm what untappable counts as tappable, so that purely decorative views do not fail the test.